There are two dialog helper singletons, DialogManager and DialogManager2, and screens are split between them. ConfirmDestinationActivity shows its address-error snackbar through DialogManager2. Every screen should use the one DialogManager, so dialog and snackbar behaviour comes from one place and the duplicate can be retired.

Right now ConfirmDestinationActivity imports DialogManager2. Its place-details error callback logs the message and calls DialogManager2.INSTANCE.showSnackbar with the activity, confirmBtn and the message. Other screens do the same: the schedule and history fragments, ForgotPasswordActivity, and BookingActivity, which already imports both helpers. Having two parallel managers invites drift. I'll point the import and the call at DialogManager.INSTANCE.showSnackbar with the same arguments. Keeping DialogManager2 and forwarding it would just preserve the duplication.

This only works if DialogManager exposes showSnackbar with a matching signature. The other screens also need showLoadingDialog, dismissDialog, showForgotPasswordDialog and dismiss on DialogManager, and that still needs checking. The same swap has to go through every file that references DialogManager2. A check should confirm that an address lookup error still shows the snackbar anchored to confirmBtn with the message text.